When a noble-opening entry (type 2 with a nickname) plays through the gift animation queue, the animation never plays. Every animation queued after it is stuck too. The noble effect should play with the user's title and name, and the next gift should still play after it.

For type 2 with a non-empty name, the runnable builds the title-plus-name string. It then reads textSize[0] to size the text bitmap against paint.measureText. But textSize is an empty array, so that read throws an index exception. The catch block swallows it silently. Nothing marks the item as done, so the queue never moves on and every later gift waits forever. I'm giving textSize real minimum dimensions, 120dp wide and 20dp tall via AutoSizeUtils.dp2px, so the measurement has a floor to compare against.

Fixing the array alone isn't enough. Any other failure in that block, such as a bad bitmap or a parse problem, would still stall the queue. So the catch will call onError(), which probably advances to the next item; I still need to confirm that it does. A test should queue a noble entry and then a plain gift. It should assert that the noble one plays with a dynamic entity, then the gift plays without one, in that order.